The repository factory for RealCardsRepository, like its sibling factories, types its dispatcher and provider against `AbstractDispatcher` and `Provider` from a package named `unnamed`. That package's role is unclear, and the types probably don't match what the repository constructors and the injection graph expect. The factories should use the real coroutine dispatcher and the standard injection `Provider`, so they compile and wire up cleanly.

Today RealCardsRepository_Factory holds a `Provider<LfsApis>` and a `Provider<AbstractDispatcher>`. The constructor and `create` take both providers in API-then-dispatcher order. `newInstance` takes an `LfsApis` and an `AbstractDispatcher` and hands them straight to the RealCardsRepository constructor. The repository almost certainly works with a kotlinx coroutine dispatcher, and the rest of the graph speaks `javax.inject.Provider`. Both types come from the `unnamed` package, which is what breaks the fit. I could bridge with a local alias or an adapter type, but that keeps the meaningless names alive in every signature. So I am pointing the imports at `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider` and retyping the field, both constructor parameters, `create`, and `newInstance`.

Nothing else about the class moves: argument order, field names and the documented contract stay as they are. The class still declares a raw `implements Provider`, which now means the javax interface, so `get()` probably needs a look to confirm its return type satisfies it. The same edit has to go into the explore, products and documents factories, and into RealUsersRepository_Factory, which takes `UsersApi` instead of `LfsApis`. It also goes into RealAuthenticatedUsersRepository_Factory, where the dispatcher comes first and that order must be kept. A test should check that `newInstance` passes the given dispatcher and API to the repository. It should also check that a factory built through `create` resolves the providers only when `get()` runs.